The album-photo post test only checks that a "图文" post appears. It never checks that the pictures the user picked actually show up in the posted item. That means a post with broken or missing photos would still pass. We want the test to confirm the shown pictures are the picked files.

Right now the picker helper in CircleKit makes a temp file for each picked name and writes a fixed three-byte array into it inline. A test that wants to compare what the screen shows against what was picked has no shared value to compare with. It would have to copy the literal bytes again and hope the two copies stay in step. So I'm lifting those bytes into a package-visible constant on the base class, PICKED, and having the helper write that constant. Any subclass in the circle package can then refer to the same array.

CirclePostTest will find the post's row by its text and take its photo RecyclerView. It will wait until that holds two children, then assert that each child's image view shows exactly PICKED, using helpers expected in ScreenKit. The check has to be byte-exact, not "some picture is set". That way a wrong or placeholder image fails. Waiting on the child count covers the list filling in asynchronously.